The settings fragment reads poorly and is hard to maintain. Its imports and calls go through short, unclear names such as `n_2`, `e_2` and one-letter methods like `f`, `b`, `c` and the field `t`, so nobody can tell at a glance what is subscribed, stored, observed or returned. I want this screen written against the ordinary RxJava, observable-field, LiveData and view-binding APIs, with behaviour unchanged: the same request for the current user, the same callbacks, the same info-box text and the same root view. This matters because the same cleanup is under way in other screens, and this one should match them.

Today `onCreate` builds the user request by calling `viewModel.repository.fetchForUser` with the decimal string of `UserSession.current().id`. It wraps a `ListCallback` and a `ResultCallback` in an `e_2` observer, subscribes with `b`, and registers the observer through `disposables.c`. Then `callCenterEvent.f` and `guideIndexEvent.f` attach observers, the selection handler pushes text with `infoBoxMessage.f`, and `onCreateView` returns `binding.t`. From their shape these are probably a Single, a consumer-based single observer, a composite disposable, observable fields and LiveData. The sibling runnables and click handlers use the same patterns, so I rewrite them as `Single`, `ConsumerSingleObserver`, `subscribe`, `add`, `set`, `observe` and `getRoot()`.

I map each call one-for-one and leave the structure alone. Every subscription stays tracked by `viewModel.disposables`, so it is still disposed with the view model. The owners stay the same: `this` for the call-center event and `getViewLifecycleOwner()` for the guide index. The inflate call still passes `false` for attach-to-parent. One step is not a pure rename. The info-box path used to read `languageObservable.translations` directly and now goes through `languageObservable.get()`. That lines up with the other classes, which use `languageObservable.get()` too. Still, I need to confirm that `get()` returns the same translations object, and that it is never null when the selection listener fires. The comment about needing an existing `UserSession` still applies unchanged.

Other call sites that go through the same aliases, for example in the adapters and view-model classes, probably need the same pass. A compile failure will point out any mapping I get wrong. As a check, I want opening the settings screen to still issue exactly one `fetchForUser` call, with the current user's id as a string. The returned observer should end up in `disposables`, and selecting section 0 or 1 should set the info box to the `selected_option` help text.